The ranking filter screen's fragment is hard to read and maintain. It calls lifecycle and framework methods through short, unclear names such as E, R, u, X, l and h. It also pulls helpers from scattered packages that do not match the rest of the ranking screens. I want the screen to read as an ordinary Android fragment, with lifecycle callbacks, LiveData setters, view-model creation and RecyclerView calls under their real names, and with the shared producers and observers coming from one common place. Behaviour must not change, so the next person who touches the filters can follow the code without guessing.

Today RankingFilterFragment overrides E and R for what are clearly its create and view-created steps. It pushes values into LiveData through l, gets the view lifecycle owner through u and the context through X, and adds the item decoration through h. It builds its view model with e8.i_2.l, passing a store producer, an extras producer and a screen-specific RankingFilterFactoryProducer. Every one of these does the standard Fragment, LiveData or RecyclerView job, so I can call each by its standard name: onCreate, onViewCreated, setValue, getViewLifecycleOwner, requireContext and addItemDecoration. For view-model creation, a FragmentExtensions.fragmentViewModels entry point reads far better than e8.i_2.l.

The overrides only compile if the parent class exposes these names. So Hilt_RankingFilterFragment has to move onto a base fragment that has onCreate, onViewCreated, onAttach and onGetLayoutInflater, and its own C, D and J hooks have to become the matching real callbacks. The same goes for SearchRankingFragment, which uses the same producers and the same view-model helper. If I rename here without touching those, the build breaks.

For the imports, I want one home for the shared plumbing. FunctionObserver moves into an observers package, and ExtrasProducer, StoreProducer and FactoryProducer all move into a producers package. Search rankings already uses a general FactoryProducer with a switch index, so I can drop the separate RankingFilterFactoryProducer in favour of the shared one with index 0. That only stays correct if index 0 in the shared producer really builds the ranking filter's factory from this fragment and lazyOwner. I still need to check that mapping, because a wrong index would build the wrong factory without any error at compile time. The indices 10 and 20 for the store and extras producers stay as they are.

One call is not a pure rename. The sport options list is sized with ih.a_2.W(sports), an unclear helper that appears to compute a capacity from the collection. Replacing it with sports.size() affects only the initial ArrayList capacity, not the contents. The loop still adds one TextOption per non-UNKNOWN sport, in Sport.values() order. The filterOptions array keeps the order sport, gender, age, favourites, and the d_2.z wrapper around it stays untouched for now.

The edge cases are about timing and lifecycle, not data. filterValues must still get its value from the navigation args in onCreate, before the view exists, because it feeds the view model's filterState chain. The status and appliedFilters observers must bind to the view lifecycle owner, not the fragment. Otherwise a recreated view would stack duplicate observers. requireContext behaves like the old context getter while the view is being built. The lazy owner stays resolved with LazyThreadSafetyMode.NONE, so view-model access must stay on the main thread as before.

A test should open the screen with a known race id in the args. It should then check that filterValues holds that id after creation and that exactly four filter options appear in the expected order, with UNKNOWN missing from the sport list. It should confirm that the view model resolves through the shared factory producer. It should also check that after the view is destroyed and rebuilt, a single status update reaches the observer only once. Finally, a build of both ranking fragments and their Hilt bases should confirm that the renamed overrides line up.